In CallsFragment, collection of the view model's dial events keeps going after the fragment's view is destroyed but the fragment itself survives, for example on the back stack. When the view is recreated, a second collector starts, so a single event can dial more than once. Collection should follow the view's lifetime.

Right now the fragment takes viewModel.events and dials each one through DialPhoneAction, launched in the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed. The setup runs next to the view binding and the recyclerView adapter, so it probably runs each time a view is created. A fragment that is detached and reattached, such as one on the back stack, then piles up collectors. Events also keep being handled while there is no view. Launching in viewLifecycleOwner.lifecycleScope instead cancels the collector when the view is destroyed, and each new view gets exactly one. The comment above the call describes the old scope, so it needs rewording too.

I am keeping the fix to the scope. I could also wrap the collection in repeatOnLifecycle, but that is a separate choice about whether events are handled while the fragment is stopped. An event sent while no view exists is probably dropped or buffered, depending on how events is built, and I still need to check that. A test should pop the fragment to the back stack, restore it, send one event, and assert that the number is dialed exactly once.